The player sets notices in its view model, such as a voiceover missing the requested episode, a clip asked for too early, or a rating that was not saved. Viewers never see these notices. They should appear over the picture and clear themselves shortly after.

PlaybackViewModel2 holds a PlaybackViewModel as `controller` and puts its notice into the player state. Nothing in the screen shows that notice. PlayerRoot is going to read the notice from the state, draw it with PlayerNotice, and run a LaunchedEffect keyed on the notice that runs SuspendTask kind 14, which clears it after 2.5 s. That task expects its model to be a PlayerScreenModel so it can get at the player. PlaybackViewModel2 is not one yet. I make it implement PlayerScreenModel, with getPlayer returning `controller`. The alternative is to special-case PlaybackViewModel2 inside SuspendTask, but the interface keeps the task generic. The interface probably asks for only this one accessor, and I still need to confirm that.

Keying the effect on the notice text means a new notice restarts the 2.5 s timer. A null notice should probably clear nothing, and I need to check that kind 14 handles null. Tests should pin two cases. Release 1 opened at position 9 must show "В этой озвучке нет 9-й серии" and then lose it. Sending a clip must show "Клип отправлен: Боб".